BaseActivity calls its status-bar and permission helpers through opaque names like `a_2.a` and `c.n.a.a_2.a`, so no one can tell what they do. The permission result callback also never passes the grant results on. These calls should use readable, named library entry points, and permission handling should receive the full result.

Today `setStatusColor` calls `c.n.a.a_2.a(this, colorPrimary, 112)`. `onRequestPermissionsResult` calls the imported `a_2.a` with the activity, request code and permissions, and then defers to `super`. Neither name says what it does. The permission call also drops `grantResults`, so the helper can only judge grants from the permission names. I am switching to `com.jaeger.library.StatusBarUtil.setColor`, keeping the same colour and the 112 argument, which is probably the status-bar alpha. I am also switching to `XPermissionUtils.onRequestPermissionsResult`, which gets `grantResults` as well.

I am not wrapping these in local helpers, because the library names already read clearly. The call order stays as it is: the helper runs first and `super` runs after, as the comment requires. The same opaque status-bar calls are used across other activities, and the tab and EventBus code has the same problem, so those files get the same treatment. Any remaining short-named imports still need a look. A test should check that the permission callback receives `grantResults` and that the status bar gets `colorPrimary`.